The favorites pager screen, and the notification screen alongside it, are out of step with the shared tab layout and the common screen-start behaviour the other fragments now use. On start, these screens should show their loading state and hide the bottom navigation before refreshing data, like their sibling screens.

Today `FavoritePagerFragment` reads the tab strip as `binding.tabs` from `TabLayoutBinding`. In `onStart` it calls `setupToolbar()` and `updateToolbar()` before `refreshData()`. Other fragments, such as `NotificationFragment`, are moving to a start sequence of `showLoadingState()` then `setBottomNavHidden()`, and the account screen's `onResume` now calls `showProgress()` before those two. The tab strip is probably now exposed on the binding as `tabLayout`, so the old property name and toolbar calls are likely what breaks or diverges here. I'd rather match the shared helpers than keep a private toolbar path in this one fragment, so every pager-style screen starts the same way.

I keep `super.onStart()` first, as its comment requires, and `refreshData()` last, so the loading state is visible before the fetch begins. The tab and pager wiring stays as is, including disabled swiping, so pages still change only through tab taps. `NotificationFragment` gets the same treatment. I still need to check that no remaining caller of the old toolbar helpers depends on them. A test should start the fragment and check three things: tabs attach to the pager, the bottom navigation is hidden, and the loading state shows when `onStart` runs.